When a live event is opened before it goes on air, the player never plays it once the event starts. The status poll sees the event start and reloads it, but the stream's address was never fetched, so there is nothing to play. The spinner and status message are also wrong for events that are scheduled or already over. An event that starts while someone is watching the screen should begin playing without the viewer doing anything.

Today `loadVHXVideo` stops any status task and reports `StatusChanged`. It then calls `buildPlaybackInfo` inside the load and hands the result to `player.loadVideo`. When the status poll succeeds, the callback posts `onStatusResult` to the main handler, and that calls `loadVHXVideo` again, so the build runs on the main thread. For an event that had no file when the screen opened, the service's build now has to ask for the stream address. That is a blocking network call (`blockingGet`), and it must not run on the main thread. So I'm moving the build onto the poll task's own thread, inside the result callback. It runs only for `Success`, and the resulting `PlaybackInfo` is posted together with the result. I'm also splitting the body into a private `load(videoInfo, playbackInfo)`. The public entry point builds the info and calls it, and the status path calls it with the info it has already built. If `buildPlaybackInfo` is null, the public entry still returns early, and on the status path nothing loads.

An alternative is to post to the main thread and build there asynchronously, but the poll task already runs off the main thread, so building there is the simplest choice. Around this, the service needs its live builder to fetch the URL once the event starts. A missing live file has to become a null uri instead of an error. The controls need to show scheduled or ended text from `StatusChanged`, and the spinner should only show when there is a uri. Tests should pin down that an event that starts while the screen is open ends up playing, and that scheduled and ended events show the right message with no spinner.